Several small lesson-download helpers only forward to static LessonManager methods. Their real work stays out of sight, so the flow is hard to follow. The lesson-item step in particular should do its own work right there: store the hash, then either finish or go on to download the dependent resource.

Today LessonItemTask.run just calls LessonManager.processLessonItem with the repo, item, hash, callback, lessons list and lesson name. The steps themselves live elsewhere. I want run to carry them out directly. First it calls repo.updateLessonHash(item, hash). If repo.hasDependency is false, it calls repo.cancelDownloads() and then, when a callback exists, callback.onComplete(). Otherwise it logs a warning and calls repo.downloadDependency. That call passes lessonName, the first element of lessons cast to LessonDependencyItem, the callback, and a cancel check. The check reports cancelled once the loader's current lesson id no longer equals lessonName. This is the same condition the LessonExistsCheck classes now use.

For this to compile, updateLessonHash and downloadDependency must become package-visible in LessonManager. I also need to confirm that hasDependency and lessonLoader can be reached from this package. One edge case: the cast of lessons.get(0) assumes the list is non-empty and holds a dependency item whenever hasDependency is true. That probably needs a look. A test should pin down two things. With no dependency, onComplete fires once and downloads are cancelled. When the current lesson changes, the dependency download stops.